Several test classes each carry their own hand-written recursive search for the first view of some type in a view tree. In this file it looks for a ReadingTimeLayout. The copies are identical apart from the type they look for. They should share one lookup so the tests stay consistent and the search is kept in a single place.

In SignedInStoreHomeTest, `find` walks the tree depth-first. It returns the view itself if it is a ReadingTimeLayout, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. MainNavigationTest, ReminderSheetTest, StoreHomeTest (for ListView) and DeskPinTest (for BookCoverImageView) have the same loop. MainNavigationTest already has a generic private `view(View, Class<T>)` that uses `isInstance` and `cast`. I am moving that generic form into the shared StoreScreens test helper so every copy can call it. I keep the order the same: the root is checked first, then children in order, and the first match wins, so the found view does not change.

In this file `find` becomes a one-line delegate, and the ViewGroup import is no longer needed. I keep `find` as a method instead of inlining it, because other tests may call it. Behaviour stays the same, so the existing tests that look up the header should pass unchanged.